The person screens test only reaches the personal information screen through the person centre, and never checks that the details it shows come from the server. It also keeps tapping the mail row until a bind screen opens, which hides when the details actually load. The launcher's person button is not covered at all. I want the test to open the details screen both from the launcher and from the person centre, show that server-side account data such as a bound phone number appears there, and then bind a mail address as before.

Right now the test places a PersonCenterFragment in a bare FragmentActivity, clicks main_person_info_ll, and checks that account_tv shows mUser. The account name is known before any server reply, so that check proves nothing about loading. The test then polls inside waitFor, clicking mail_ll and checking getNextStartedActivity until an intent appears. That loop only works because the mail row does nothing until the bind details arrive. It shows that something eventually opens, but it never says what data came back, and it would pass just as well if the row became clickable for some other reason.

I want a visible, server-only value to wait on. Before opening any screen I bind a phone number on the fake server. I call sendVerify4BindPhone with the current access token and "+8613900000000", take the token from the returned ShareQRCodeInfo, and pass it to phoneOperation with the code from sServer.lastVerifyCode for that number. After that, mobile_tv on the details screen should show "+8613900000000" only if the screen really loaded the account from the server. Waiting on that text replaces the click-polling loop. Then mail_ll can be clicked once and the started intent read directly. The rest of the mail flow stays as it is, including receiveResult, which now gets the plain intent variable instead of the one-element array.

I also want the launcher covered. I build com.dalvafen.eseecloud30.MainActivity with Robolectric, click its R.id.person, and start the resulting intent as a PersonalInformationActivity. Then I wait for its mobile_tv to show the bound number as well. This needs an import of MainActivity, and the app's R must be fully qualified because the file's own R belongs to the person module. I still need to check that this test's classpath actually includes the launcher module and that MainActivity sets up cleanly under Robolectric with the base class's state. The test name should describe both parts: the details come from the server, and the mail is bound with the code the server sent.

For edge cases, each PersonalInformationActivity instance loads on its own, so I wait on mobile_tv separately for the launcher-opened screen and the person-centre-opened one rather than assume the second is ready. The phone bind must finish before either screen is created. Otherwise the first fetch could return no mobile and the wait would time out. Because call blocks on the listener, running it before buildActivity gives that order. The phone number and the mail address are different keys in lastVerifyCode, so reading the phone code should not interfere with the later mail code lookup.

Taken together, the test should pin down four things. Both entry points open PersonalInformationActivity. That screen fills mobile_tv from the server's bind data. The mail row then opens BindMailActivity on a single click. Binding with the server-sent code returns RESULT_OK, updates mail_tv, and is reflected in getBindInformation on the server.